The reply callback that maps a call index to how its result is sent back across the message channel is hard to read. Its constructor takes a parameter named `i`, its `invoke` method takes a parameter named `obj`, and `invoke` copies the index into a local `i` before switching on it. Someone reading any of the thirty-odd branches has to scroll back to learn what `obj` and `i` mean. Rename things so the code says what it handles: the index of the call and the result being replied to. Behaviour must not change at all.

Today `ReplyCallback` stores a `BasicMessageChannel.Reply` and an int `index`. The constructor receives them as `reply` and `i`. `invoke(Object obj)` first copies `this.index` into a local `i` and `this.reply` into a local `reply`, then switches on `i`. Each case, through 28 plus a default, calls `ResultCompat.value(obj)`, asks `ResultCompat.exceptionOrNull` for a throwable, and replies with `ErrorWrapper.wrap(error)` when one exists. Otherwise it casts the value to the type that index expects, or for 10 and 12 replies with null.

Nothing in this logic is broken. The trouble is that the names carry no meaning. `obj` is really the Result handed to the callback, and the doc comment on `invoke` already calls it "a Result". A bare `i` in the constructor hides that it becomes the field `index`. The local copy of the index in `invoke` adds a second name for one value and does nothing else.

The plan has three parts. The constructor parameter becomes `index`, and the assignment turns into `this.index = index`. The `invoke` parameter becomes `result`. The local `int i` goes away, and the switch reads `this.index` directly. I keep the local `reply`, because every branch uses it and it is already clearly named. I could also fold the repeated value/exceptionOrNull/reply block into one helper, since every branch has the same shape. That would touch behaviour-bearing code and mix a refactor into a rename, though, so I leave it for a separate change. The comments grouping indexes by type stay as they are, and they still read correctly after the rename.

Edge cases are about keeping semantics unchanged. The switch on `this.index` evaluates the field once, exactly as the old local did. The field cannot change in between because it is probably final; I should confirm that. The default branch still catches 29, unlisted indexes and negative ones. The order of constructor arguments, reply first and then index, stays the same, as the doc comment stresses. Renaming a parameter does not affect callers, because Java binds arguments by position. Still, I should check that no reflection or generated code relies on parameter names, which is unlikely.

No other file needs changing for this rename, apart from any companion renames made alongside it. I should check that no javadoc or comment elsewhere refers to `obj` or `i` by name. Inside this file, the comments speak of "the argument" and "indexes" rather than the parameter names, so they stay accurate.

Tests can only confirm that nothing moved. For a few representative indexes, such as 0, 10, 11 and the default, a success Result should reach `reply.reply` with the value, or with null for 10 and 12. A failure Result should reach it with the wrapped throwable and never trigger a cast. A negative index should follow the default path. Each call should return `Unit.INSTANCE`. If tests like these already exist, they should pass unchanged after the rename.